Several widgets and utilities pass bare magic numbers to Android APIs where named constants exist. Layout params are built as (-1, -1) with a comment explaining that -1 means MATCH_PARENT. Backgrounds are set with literal color ints such as 0 or 0xFFFFFFFF, and some of those need comments to say the color is transparent. Readers have to decode these values. The code should say what it means directly, and the app should look and behave exactly as it does now.

In AddonImageButton, the lazily created image button and both grid overlays, mDeleteOverlay and mPremiumOverlay, are sized with new LayoutParams(-1, -1). The only thing that says -1 means MATCH_PARENT is a comment above the image button. The image button's background is also set with setBackgroundColor(0), which is fully transparent. I plan to use LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. Both constants name the same values the literals already pass, so rendering and sizing do not change. Once the code names the value, the explanatory comment is no longer needed. The file needs an android.graphics.Color import. The LayoutParams it already uses is the FrameLayout nested class, so MATCH_PARENT resolves without any other import.

I am considering a small helper that builds match-parent params, since the pattern repeats three times. I don't think it is worth it; the change is about readability, not about factoring out code. The same cleanup runs through the rest of the widgets and utilities. There, literal colors become Color.WHITE, Color.BLACK and Color.TRANSPARENT, and the repeated autoFitMethod value 3 becomes a named BitmapView constant. I still need to check that every replacement has the same int value, for example that Color.GRAY really equals 0xFF888888. A test is hard to justify for pure constant substitution. At most, a view test should check that the created children are MATCH_PARENT and have a transparent background.